In VoiceCallActivity, the method that handles a call disconnect reason (accecpTel) loads nine status strings into locals named st1 through st10, with no st6. When reading the branch that maps a CallError to a status message, you have to scroll back to the top to learn which text each number holds. That makes it easy to show the wrong message for a disconnect reason, and it makes review harder. Give these locals names that describe their messages. What the user sees and the callingState recorded for each case must stay exactly as they are.

Right now accecpTel records the chronometer text into callDruationText. It then fetches nine strings from resources into locals numbered st1 to st10, skipping st6. Next it walks an if/else chain over the CallError value. REJECTED sets callingState to BEREFUESD and shows st1. ERROR_TRANSPORT only shows st2 and leaves callingState untouched. ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE set OFFLINE, BUSY and NORESPONSE and show st3, st4 and st5. The version-mismatch errors use a resource id directly. In the normal-disconnect branch, st7 is shown only when endCallTriggerByMe is false. An incoming call shows st8 and becomes UNANSWERED unless it is already REFUESD. An outgoing call that never reached NORMAL becomes CANCED and shows st9. Otherwise it shows st10.

The trouble is readability. The numbers say nothing about which message they hold, and the gap at st6 suggests a string was dropped at some point. The two outgoing-call texts are a good example: st9 and st10 look alike, but one means "cancelled" and the other means "hung up". Mixing them up would be a silent behaviour bug.

I'll rename each local after its resource's meaning: refusedText, connectionFailureText, notOnlineText, busyText, noAnswerText, otherHungUpText, didNotAnswerText, cancelledText and hangUpText. I'll update each setText call to match. One alternative is to drop the locals and pass R.string ids straight to setText, the way the version-mismatch branch already does. That would be a bit leaner, since every string is fetched eagerly even though at most one is used. But it is a larger edit to a method whose state logic is fiddly. Keeping the locals, just renamed, makes it a pure rename that is easy to check by eye. I won't fix the method's misspelled name or the enum spellings here either. Those are probably referenced elsewhere, and this change should not touch other files.

The edge cases are all about preserving behaviour, not adding any. ERROR_TRANSPORT must still leave callingState as it was. The endCallTriggerByMe guard must still keep whatever status onHangup or onFinish set. The REFUESD check for incoming calls and the NORMAL check for outgoing calls must stay as they are. Each renamed variable has to be bound to the same resource its numbered predecessor used, so I'll check every pairing against the getString lines. The existing comments about the mapping still hold and need no change. Nothing outside this method refers to these locals, so no other code needs to change.

A test, likely a Robolectric-style activity test if the project has that setup, should call accecpTel with each CallError value and assert both the text in mCallStateView and the resulting callingState. It should run the normal-disconnect branch for incoming and outgoing calls, and with endCallTriggerByMe true and false. It should also cover an outgoing call in both the NORMAL and non-NORMAL states, so the cancelled and hung-up texts are never swapped. If the test passes both before and after the rename, that shows the behaviour is unchanged.